The static inflate methods on FragmentHomeYxNewBinding, and on the sibling data-binding classes, cast the result of inflateInternal to their own type. The cast is redundant noise that IDEs and lint flag. These classes should return the inflated binding directly, with no explicit downcast, and behave exactly as before.

Both inflate overloads on FragmentHomeYxNewBinding call inflateInternal with R.layout.fragment_home_yx_new and then cast the result to FragmentHomeYxNewBinding. One passes the caller's root and attachToRoot, the other passes null and false. inflateInternal is probably declared with a generic return type that the compiler infers from the method's declared return, so the cast adds nothing. I need to confirm that signature in ViewDataBinding before I rely on it. If it returns a plain ViewDataBinding, dropping the cast will not compile.

I am keeping the arguments, the @Deprecated overload and its comment as they are, and removing only the cast. The same cleanup applies to ItemEditBinding, ItemDailyBinding, FragmentLoginBinding, ItemHomeImgBinding and the other binding classes, whether they call inflateInternal unqualified or through ViewDataBinding, so the pattern stays consistent. The cast never did a runtime check beyond what inference already implies. A simple test is to inflate each overload against its layout and check that it returns an instance of the expected binding class.